The OSX, Linux and Win32 DesktopIndicator tests each copy the same setup and teardown: the sandbox rule, a frame, an indicator initialized before each test and cleaned up after it. Any fix to this lifecycle has to be made three times. I want the shared lifecycle in one place so the platform tests stay consistent.

Right now OSXDesktopIndicatorTest declares its own Events.Sandbox rule, JFrame, DesktopIndicator and Events fields. Its @Before creates a frame titled "OSX test", builds the indicator on it and calls initialize(events, 0). Its @After calls cleanup() and disposes the frame. The Linux and Win32 tests repeat this, with only the frame title differing. I'll move this into an abstract generic base in the NativeLib package, typed on NativeOSInterface. Each platform then supplies only a factory method that returns new DesktopIndicator(frame). A generic type keeps `indicator` typed as the platform class, so the tests can keep calling platform-specific methods without casts.

The fields have to become protected so the existing tests still compile against the names frame, indicator and events. The base names the frame after the test class, so the Win32 FlashWindow assertion has to expect "Win32DesktopIndicatorTest" in place of "Win test". The OSX test body probably doesn't depend on the old title, but that needs a check.